If a user leaves the splash screen before its two-second delay ends, for example by pressing back, the dashboard still opens once the timer fires. Leaving the splash early should cancel that pending navigation, so nothing opens behind the user's back.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with postDelayed and a 2000L delay. The Runnable starts the dashboard and calls finish(). Nothing keeps a reference to that Handler, so once the activity is destroyed the message is still queued on the main looper. It runs anyway and opens the dashboard from an activity that is already gone. It also keeps that activity reachable until it fires.

I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to a destroyed-flag check inside the Runnable, because it drops the queued message entirely. The normal path is unaffected, since the Runnable calls finish() itself. Clearing an already-run queue in the later onDestroy is harmless. The test should build the activity, finish and destroy it, idle the main looper for two seconds, and assert that no next activity was started.